The feedback popup overrides opaquely named base-class hooks (k, r, e), which makes it hard to read and ties it to unclear method names. It should use the descriptively named popup lifecycle and dismissal methods, like the other popups, so its behaviour is obvious to maintainers.

PopReceiveFeedBack currently supplies its layout by overriding k(), which returns d(R.layout.window_receive_feedback). It wires the two buttons in r(contentView), and its onClick calls e() before checking which button was hit. None of these names say what they do. The other popups are moving to setContentView, createPopupById, onViewCreated and dismiss, so this class should match them. I'm not keeping an overridden content-creation hook. Instead the constructor calls setContentView(onCreateContentView()), and onCreateContentView becomes a plain public method that wraps createPopupById. r turns into onViewCreated, and e becomes dismiss.

Behaviour must stay the same. Every click, including one on a view that matches neither button, still dismisses first, before any dispatch to onToChange or the cancel path. The comment should use the new name too. A test should check that onViewCreated wires btn11 and btn12, and that any click dismisses before the callback runs.